The FO element tests only ever lay out one fixed 120-row report with default settings. Two paths that matter for large documents are never exercised. One is pages that wait on an unresolved "page X of Y" citation being written out to the temp directory when the in-memory page cache is tiny, then read back. The other is the table being laid out over many small chunks, so that each run resumes partway through the table. I want tests that drive both paths on a larger report and check that the PDF output still comes out right. That means every row appears exactly once, the header repeats on every page, and the page numbering is correct.

Today `report()` builds an FO document with a table of exactly 120 rows, a list, a link and some reversed text, ending in a block with id `last`. `checkReport(pdf)` counts the `/Type /Page` objects, expects at least 3, and checks that each page prints "Page p of N" exactly once. It also checks that the `Amount` header appears once per page and that each of the 120 rows appears once. The two existing tests run this in memory and with a `system-temp-dir`. Neither forces the waiting pages out of memory, and neither splits the layout into chunks, so those code paths go unverified.

The row count is hard-coded at 120 in both the generator and the checker. To push the engine harder I need more rows, and the checker has to agree with the generator. The cleanest fix is to pass `n` into both `report(int n)` and `checkReport(String pdf, int n)`. The existing tests pass 120, so they keep exactly their current behaviour. I'd rather not add a second constant or copy the builder, because one parameter keeps a single source of truth for the row loop.

For the spill test I set `system-temp-dir` to a fresh temp folder and `system-cache-page-size` to "2". All pages waiting on the `last` citation should then be written to disk two at a time and come back in order. The `use-proxy-generator` system property probably decides whether pages are held behind a proxy rather than spilled. I set it to "false" for this test and restore the previous value in a finally block. If the property was unset before, I clear it, so it doesn't leak into other tests in the same JVM. I use 300 rows so there are clearly more waiting pages than the cache holds.

For chunking I set `fo-chunk-size` to "2000". That is small enough that a 300-row table can't fit in one run, so layout has to resume inside the table several times. I'm inferring this from what the setting appears to control, and the exact unit still needs a look. The risk is a duplicated or dropped row at a chunk boundary, or a header that fails to repeat after a resume.

The assertions already in `checkReport` pin down what matters. Each row appears exactly once, which catches duplication and loss at spill or chunk boundaries. The header count equals the page count. Every page number appears once with the correct total, which proves the citations resolved after the pages came back from disk. Nothing outside this test file needs to change.